The QD update parser mishandles several things when it reads text dumps. Connection and URI lines refer to resources by name, but the lookup uses the name exactly as written rather than its canonical form. A line such as "Smith J -> works at -> ACME INC." therefore misses the existing "Acme Inc." and creates a duplicate resource. Resources made up for unknown names get the placeholder text "String resourceClass" as their class. Each file is meant to carry its own channel, yet a file with no channel line keeps the channel of the file parsed before it. An "updating channel:" line inside a section is also read as data.

At present, parseTXT keeps the channel in a static field, `DogmaQDUpdateParser.channel`, and sets it only when it sees an "updating channel:" line. A second parse of a file with no such line therefore inherits whatever the previous file set, so I reset it to "unknown" as each file starts parsing. Once a channel line has been recorded, the loop still falls through into the phase switch, so the current phase handler receives the line as data. Inside resourceTable that is probably why a channel line turns into a resource. A `continue` after setting the channel stops that. While I'm in the first reading block, I'll also close the reader `in` once its loop finishes.

The name problem comes from how resultMap is keyed. It is populated with `DogmaLib.canonize(name)`; the connection handler's own inserts show this, and the resource table probably does the same. The connection and URI handlers, however, look names up with the raw text. They also insert new resources under the canonized key, so a raw lookup can miss even resources that the same handler created. Canonizing at each lookup matches how the map is built. Storing raw keys instead would break dedup across spellings. The placeholder class string becomes "resource", the same value real resources get in the test.

The test should parse dump.txt first so that a channel is already set. It should then parse a file in which the channel line sits in the middle of resourceTable. Smith comes before the channel line, so his source should be "unknown"; Acme comes after it, so its source should be "wire". The result vector should hold exactly two resources, which shows that "Smith J" and "ACME INC." resolve to the existing resources. That relies on canonize mapping those spellings together, and I should check that it does. Acme should also have a to-count of 1 and a URI, and an unknown resource should have "resource" as its class.